The full-screen image screen builds its photo edit helper through an item method name that no longer matches the item's API after a naming cleanup, so it stops compiling. The edit helper for the chosen size, or for a sample preview, should be built the same way as before.

In FPFullScreenImageActivity, the code resolves a size description first. A sample preview gets an empty name and a 1 x 1 size. The code then asks the item for an UpsellPhotoEditHelper through createUpsellEditHelper. It passes the size name, the size in inches, the layout size, and a BitmapObject taken from the mask's width and height with 4 as its last argument. The item's factory is probably now called createEditHelper, in step with the other renames across the upsell screens: loadImage, goBack, getUpsellItems and the rest. That leaves this call site pointing at a name that is probably no longer there.

I'm only changing the method name. The arguments and the declared UpsellPhotoEditHelper type stay the same. Keeping an alias under the old name would just leave two names for one thing. I still need to check that the renamed method has the same parameter order and return type, and whether any other callers use the old name. A test should confirm that a sample preview still gets a helper built from the 1 x 1 empty-name size. It should also check that a real SKU passes its own width and height in inches.